Several activities, including the place alerts settings screen, look up their layouts, view IDs, strings and menus through hand-kept holder classes in the com.miritec package (IdRes, LayoutRes, StringRes, and in other screens MenuIds and DrawableRes) rather than through the app's generated R class, com.belroria.android.friendlocator.R. These copies can fall out of step with the real resources, and they make every screen depend on an extra layer for no gain. The place alerts settings screen, and the other screens being updated with it, should refer to resources directly through R and behave exactly as before.

Right now PlaceAlertsSettingsActivity imports IdRes, LayoutRes and StringRes from com.miritec and uses them everywhere in its setup code. It hands LayoutRes.place_alerts_settings to the DrawerController and adds the StringRes.alert_options section. It sets the action bar title from StringRes.geofence_alerts_settings_title. It finds the no-family, no-places and normal layouts, the progress bar, the lsComposer list and the two add buttons through IdRes. It inflates the pinned header from LayoutRes.geofence_item_composer_header. None of this logic is wrong. The trouble is that the resource IDs come through a side channel and not from the project's R class.

I'll make each reference point at com.belroria.android.friendlocator.R and drop the three holder imports. I could keep the holders and have them forward to R, but that still leaves an extra layer to maintain, and the other activities in this change (DeleteAccountActivity, CircleManageActivity, MemberPreferencesActivity) are being moved the same way. Doing it file by file keeps the change mechanical. Every name stays the same, so IdRes.no_family_layout becomes R.id.no_family_layout, LayoutRes.x becomes R.layout.x and StringRes.y becomes R.string.y. I won't touch the order of the calls. The DrawerController still has to be built before the findViewById lookups, because it is the one given the layout.

Risks: the change assumes every name used here exists in R under the same category. If a holder ever mapped a name to a differently named resource, or gave an ID to the wrong category, the build will fail, or worse, the screen will silently pick a different resource. I should check that R.id.lsComposer, R.id.progressBar, R.id.add_member_button, R.id.add_place_button and the others really exist. Once no screen imports the holder classes any more, they can probably be deleted, but I still need to search for other users first. MenuIds and DrawableRes are used elsewhere and need the same treatment.

For tests, a clean compile catches most mistakes. Beyond that, an instrumentation or smoke test should open the place alerts settings screen. It should check that the title and the alert_options section appear, and that the list shows its pinned header. It should also check that both add buttons react to clicks, and that the no-family, no-places and normal layouts can all be found.